The SDK's callbacks report outcomes as bare integers: 0 for success, 1 for failure, 2 for cancel, and 40–42 for bind results. Integrators and SDK code have to remember these magic numbers. Callers need named result codes they can compare against so call sites read clearly and cannot drift apart.

In FacebookManager, the share FacebookCallback hands shareListener a literal code. onSuccess passes 0, onCancel passes 2 and onError passes 1, each with a localized message from ResourceUtil. The same meanings are hard-coded in InitPresenter, OtherPresenter, the billing and proxy code, and the sample MainActivity. MainActivity switches on these values and compares them with ==. Nothing ties one call site to another, so a typo or a misremembered value fails silently. I'm adding a public constants holder, SDKCode, in the open package next to SdkCallbackListener. Public code is what a game compares against, so it has to live there. I'm using int constants, not an enum, because the listener signature stays callback(int, String). Existing integrators who still compare against raw numbers keep working, and MainActivity can keep using switch-case. The cancel constant is spelled CANCLE. It is awkward, but I'll use that same spelling everywhere so every call site matches.

Here the three Facebook share callbacks switch to SDKCode.SUCCESS, CANCLE and FAILURE. The messages and the null check on shareListener stay exactly as they are. The other listed files need the same substitution. The remaining literal call sites in the unlisted files probably need it too, and I still need to check them. A test should pin down that SUCCESS is 0, FAILURE is 1, CANCLE is 2 and the bind codes are 40, 41 and 42. It should also check that share success, cancel and error each deliver the matching code.